When a Stateflow transition is selected in the SVG view, its outline is a rectangle spanning the transition's two end points. That box doesn't follow the arrow that is actually drawn, and a straight horizontal transition gets an outline with no height. A selected transition should be outlined along its arrow, including the head, and shifted by the tile offset like other selected elements.

For a Link, SelectedElementFactory.create currently takes entries 4 and 5 of the parsed source and target positions, when both have at least six numbers. It sets a rectangle from that diagonal. The rectangle is only the box between the two ends. It ignores the curve or line the transition really takes and leaves out the arrow head. For On→Off, whose ends lie at the same y, the rectangle has zero height, so the outline collapses. ArrowPathBuilder.buildArrowPath already builds the arrow shape for a Link. I'll reuse it and return that shape translated by the offset, the same way lines and branches get their port-to-port path. If it returns null, the element gets no outline, just as before. I'd rather not rebuild the path by hand from the position arrays. I'll also update the Javadoc.

The test should load loadtest.mdl, find the "[u > 0]" transition in the chart, and check the outline bounds with a zero offset. It runs from On's right edge at (120, 70) to Off's left edge at (220, 70). Including the head, the bounds should be 120, 68, 100, 4. The existing branch test can be extended and renamed to cover both.